Broadcast message codes such as 1008 are written as bare numbers in every screen that sends or listens for them. A reader can't tell what a code means without hunting through comments. A typo or renumbering fails silently. Each code should have one readable name that everyone shares.

Right now MyFunTimeFragment.onMessage compares `what` against the literal 1008 and calls getData() when it matches. Other receivers test 1008 the same way: HomeNewFragment, FamilyStorageFragment, PictureFragment, PersonalAndShareSpaceActivity and DirectListNewActivity. Senders also pass literals to BroadNotifyUtils.sendReceiver. Nothing ties a sender's number to a receiver's number, and the only explanation of what 1008 means is scattered comments. I'm switching every use to a named field on the shared Constants class in com.tallanix.bhc.common. Here that field is Constants.refresh_box_list. Keeping one class as the single source gives me a compile-time link between senders and receivers. Defining local constants in each fragment would just copy the problem.

The value has to stay 1008 so any sender I haven't converted yet still matches. I'll check the Constants definition for that. In this fragment only the import and the comparison change, and the getData() behaviour stays as it is. The remaining senders and receivers need the same treatment. A test should confirm that broadcasting the refresh code still triggers getData() here.